The creative font model's field names no longer match what they hold or the names used elsewhere in the creation code. The display name is really the title from the record. The preview URL isn't always an image. The local file size and the timestamp are misnamed: the timestamp comes from the record's `createdAt` but is called `updatedAt`. A font face's named variants are called "instances" rather than "styles". The model is being renamed to match its sources, and the font repository must build schemes and faces with the new names so the project compiles and values land in the right fields.

Today the font repository builds `CreativeFontScheme` values in four places: local fonts read from stored records, server fonts parsed from the catalogue, a freshly imported local font, and the single system-default entry. It uses the parameters `displayName`, `previewImageUrl`, `localFileSize` and `updatedAt`. Each font face is built with `namedInstances`. The model is moving to `title`, `previewUrl`, `fileSize`, `createdAt` and `namedStyles`. The project store and the content-change helper are being renamed alongside it. Until every call site follows, the module does not compile.

The rename also fixes a real mismatch. In both the local-list path and the import path, the timestamp passed as `updatedAt` is read from `record.optLong("createdAt")`, so the old name misdescribed the value. With `createdAt` the field finally says what it holds. `displayName` was filled from the record's `title` key, or the server's `name`, with a fallback to the file name or family. `title` matches the local record's key at least.

I'm keeping this a pure rename at the call sites rather than adding aliases or a mapping layer. The model is the single source of truth, and two names for the same field would just drift again. Every value expression stays as it is: the `takeIf { it > 0L }` guards on size and timestamp, the blank fallbacks to `nameWithoutExtension`, `normalizeAssetUrl` on `preview_url`, and the system scheme's empty title with family "System". The local variable in the face parser keeps its name `namedInstances`. Only the argument label changes to `namedStyles`, and the legacy face path passes `emptyList()` under the new label too. Some keys such as `optString("")` look unusual and their purpose is unclear, but I'm leaving them untouched here.

Other readers of these fields, such as UI, pickers, and any JSON persistence of the scheme, probably need the same rename and still need a look. A test should pin down that a stored local record yields a scheme whose `fileSize` and `createdAt` are null when the stored values are zero or less, and set otherwise. It should also check that `title` falls back to the file name, and that server faces carry their named styles.